When an address request fails (loading, adding, editing, deleting or setting a default), the app shows nothing. Any loading dialog can stay on screen and the user gets no message. Failures should close the loading dialog and show the error text, so users know the action did not work.

Each subscriber in AddressPresenter has an onError callback. Three of them are empty. Two only write the exception to Log.d under "debugtag". So a network or server failure never reaches the view, and the screen stays in whatever state it was in. That includes a loadDialog that may have been opened for the request. The view interface already declares showError(String), but the implementing screen leaves it empty. I fill it in there: dismiss loadDialog if it is non-null, then show the message through toastUtils. In every onError I call getView().showError(e.getMessage()). I keep the existing Log.d calls.

Routing everything through showError keeps the presenter free of UI details and reuses the existing contract. I don't add a new callback per operation. Edge cases: e.getMessage() can be null, and how the toast utility handles null still needs checking. getView() may be null if the view has detached, and I should probably check how BasePresenter handles that. A test should confirm that a failing observable in each operation calls showError with the exception's message.